The device home fragment's helper listeners and loaders reach their view model through unchecked casts to CloudAlbumViewModel (and to MainViewModel for the pager fragment). The fragment should expose the right view model type directly, so these casts go away while unbind, region and config behaviour stay the same.

Today UnbindListener picks the unbind call by role: role 1 goes to unBindigDeviceGrpc with the did and childFragmentManager, and any other role, null included, goes to unBindingShareDeviceGrpc, which also passes deviceToken. Both calls first cast fragment.viewModel to CloudAlbumViewModel. The cast is only needed because the fragment's viewModel is declared with a looser type. The same pattern appears in UnbindDeviceListener, the config loaders, the region listeners, inside MainDeviceHomeFragment itself (along with a cast of binding to MainFragmentHomeDeviceBinding), and in the pager's region listener with MainViewModel.

Rather than adding a typed accessor in each listener, I want MainDeviceHomeFragment and MainPagerDeviceMaxFragment to expose concrete view model and binding types, probably through the base class's type parameters. That declaration has to be checked before the casts can come out everywhere. The imports that become unused go with them. The role routing must not change. A test should pin down that role 1 calls the owner unbind, and that null or any other role calls the shared unbind with the device token.